Installing a .deb whose Depends field contains alternatives (for example "a | b") fails or misbehaves. The alternatives get treated as separate hard requirements, so installation is refused unless every alternative is present. A dependency with alternatives should count as satisfied when at least one of them is installed, as dpkg itself does.

Right now debDependsName reads the Depends line, strips version constraints in parentheses, and then turns every "|" into ",". After that it drops all spaces. The install path then splits strDepends on commas and calls new dpkg().check on each entry. The result is that each alternative becomes an independent requirement. A package depending on "foo | bar" is rejected when only bar is installed.

I want to keep the "|" grouping through parsing. So I only collapse the whitespace around each pipe into a bare "|". The later space removal still applies to the rest of the string. At install time I split each comma-separated entry on "|" and try check on each alternative in turn, stopping at the first one that does not throw. If every alternative fails, I rethrow the last exception, so the error a user sees still comes from check itself. Plain entries without a pipe give a single-element array, so they behave exactly as before.

Tests should cover three cases. First, "a | b" is accepted when only b is present. Second, it is rejected when neither is present. Third, version-constrained alternatives such as "a (>= 1) | b" parse to "a|b".